Code reaches the stored account singleton in several inconsistent ways: `AccountStore.INSTANCE`, `AccountStore.instance`, `AccountStore.getInstance()`, `AccountStore.InstanceHolder.INSTANCE` and `AccountStore.Holder.instance`. This makes the callers hard to read and keep in line. Every reader and writer of the stored account should go through one single access path. That way, profile, email, phone, password and safety screens all read and save the same account the same way.

In this activity, the account is read in setup through `AccountStore.INSTANCE.getAccount()`. It is also saved through the same field in `showAccount` and `showUploadedAvatar`. Other callers use `instance`, `getInstance()`, `InstanceHolder.INSTANCE` or `Holder.instance`. Because of that, the store's public surface is effectively five names for one object. The cause is drift, not a behavioural bug. I'm picking `AccountStore.Holder.INSTANCE` as the one form and moving every call site to it. This covers this activity, the email, phone, password, data-clearing and safety-centre screens, `ConfigReq`, `TokenExchangeCallback`, the bind click listeners and `SafeCenterActivityTest`. I'm not keeping the old aliases as thin wrappers, because that would leave the inconsistency in place.

Here the null check around `presenter.account` and the order of save-then-render stay as they are. AccountStore itself probably needs to expose exactly `Holder.INSTANCE` and drop the other spellings, and that still needs a look. Any remaining references elsewhere will then fail to compile, which catches stragglers. The existing SafeCenter test, once switched over, should still show that a saved phone change is what the screen displays.